The helper class that parses JWK/JOSE JSON, wraps AES-CBC and HMAC, and checks runtime permissions is hard to read and work with. Its public methods take and return types with unclear one-letter names, so nobody can tell from the signatures what a JSON object, an algorithm or a crypto error is. The rest of the code is moving to the named JOSE, JSON and AndroidX types, and this helper no longer matches those callers. Its signatures and internals should use those named types directly, with the same parsing, error messages and permission behaviour as today.

Today the helper speaks in types whose names are unclear. A JSON object is `c.a.a.d_2` and an array is `c.a.a.a_2`. `parseJsonObject` builds `new c.a.a.j.d_2(640)`, calls `a(jsonString)` and catches `h`. The crypto helpers declare and throw `f`. `parseKeyOps`, `parseKeyUse`, `parseX5t` and `parseCertificateChain` return things like `b.d.a.x.c_2` and `b.d.a.y.a_2`. The permission checks call `a.g.f.a_2.a` and `a.g.e.a_2.j`. The TLS setup resets static fields on `RestClient`. The logic around these calls is sound. Only the types are unreadable.

The need is consistency as much as readability. A neighbouring service class already imports `com.nimbusds.jose.JWEObject`, `JOSEException`, `JWEAlgorithm` and friends, and it uses `AlertDialog.Builder` with its named setters. A helper whose signatures still demand `c.a.a.d_2` or throw `f` cannot be called cleanly from code written against `JSONObject` and `JOSEException`. So I map each opaque type to its named counterpart. JSON objects and arrays become `net.minidev.json.JSONObject` and `JSONArray`, and parsing uses `JSONParser`. The exception becomes `JOSEException`. The algorithm types become `Algorithm`, `JWEAlgorithm` and `EncryptionMethod`. Key metadata becomes `KeyOperation` and `KeyUse`, with `.parse` where the old code called `.a`. Certificate values become `Base64` and `Base64URL`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I considered keeping thin aliases or wrapper classes so callers would not move. That only hides the problem, so I change the signatures directly.

A few spots need care. The parser has to keep the same mode value, 640, so leniency does not change. The method already declares `java.text.ParseException`, so the parser's own exception must be caught by its full name, `net.minidev.json.parser.ParseException`. It is still rethrown with the "Invalid JSON: " prefix and offset 0. `parseAlgorithm` should return the general `Algorithm` built with a null requirement, as now, not narrow to `JWEAlgorithm`. Only `unsupportedAlgorithmMessage` takes `JWEAlgorithm`. I write `com.nimbusds.jose.util.Base64`, `Base64URL` and the AndroidX compat classes by full name inline so the meaning stays unambiguous, probably important for `Base64` given Android's own class of that name.

The rethrow paths need the same care. `createAesCbcCipher`, the AES-CBC encrypt and decrypt helpers and `computeHmac` must still wrap into the exception with the same message text. That includes "Unsupported HMAC algorithm: " and "Invalid HMAC key: ". `getRequiredMember` just changes its parameter type, and the `getJsonArray` and `getJsonObject` wrappers change the class token they pass.

Other work follows. Every caller of these helpers has to pass and receive the new types. That includes the JWK parsing code and anything catching the old exception. The TLS block now writes `httpClient`, `restService` and `authRestService` on `AppUtils`. I still need to confirm that class declares those static fields with compatible types, and that nothing else still reads them from `RestClient`. The old imports for `b.d.a.f`, `b.d.a.i`, `c.a.a.j.h` and `net.rest.RestClient` go away.

Tests should pin down that behaviour is unchanged. `parseJsonObject` should return a `JSONObject` for an object string. It should throw `ParseException` with "JSON entity is not an object" for an array or scalar, and with the "Invalid JSON: " prefix for malformed input. The `alg`, `kid`, `use`, `key_ops`, `x5t` and `x5c` parsers should return null when the key is absent. `parseCertificateChain` should reject non-string entries. An AES-CBC round trip should succeed, and a bad key should surface as `JOSEException`. `filterUngrantedPermissions` should still list only the permissions that are not granted.